Three places create their own Volley request queue: the page view, the main layout and the video list adapter. Each keeps a private static one, so the app runs three separate queues, each with its own cache and worker threads, for the same kind of image loading. The app should use a single shared request queue, so that these requests share one cache and one set of workers.

Right now CMQPageView keeps a static sRequestQueue. The first instance creates it with Volley.newRequestQueue on the application context, and every instance copies it into mRequestQueue. MainLayout and VideoListAdapter use the same pattern, each with its own static field. Each class shares a queue among its own instances but not with the other classes. Because of that, Volley probably starts a separate set of dispatcher threads and a separate disk cache for each of the three. I could move one class's static queue somewhere public for the others to use, but MyApplication already holds a static Context and a getContext accessor. A lazily created getRequestQueue there is the natural single owner, so I am adding it there.

In this file I drop the Volley import and the sRequestQueue field, import MyApplication, and set mRequestQueue from MyApplication.getRequestQueue(). The other two classes get the same edit. One edge case: the lazy getter reads the static context, so it must not run before that context is set. It should be worth a look at where the context gets assigned. A test should check that instances of all three classes end up holding the same RequestQueue object.